The base activity still refers to its coroutine scope and loading popup through unreadable names: a scope typed as `o00000` from an odd package, and popup calls `Oooo0()` and `OooOOO0()`. This hides what the code does and drifts from the rest of the app, which now uses the XPopup and coroutine APIs by their real names. The activity should say what it means.

The activity holds a `scope` built by `createScope()`, but the field's declared type is `o00000`, imported from `OooOOO0.OooO00o`. The loading popup from `createLoadingPopup` is a `BasePopupView`, and `showLoadingPopup` and `dismissLoading` call `Oooo0()` and `OooOOO0()` on it. In the other popup code being updated alongside, `Oooo0()` becomes `show()` and `OooOOO0()` becomes `dismiss()`. So I am matching those names, typing the scope as kotlinx `CoroutineScope`, and removing the odd import.

Nothing should change in behaviour. `showLoadingPopup` still dismisses any existing popup before creating a new one, and `dismissLoading` still nulls the reference, even when it was already null. I still need to check that `createScope()` really returns a `CoroutineScope` and that `cancelScope` accepts one, because callers of `scope` depend on that type. A useful test would confirm that showing the loading popup twice leaves exactly one popup visible, and that dismissing it clears `popupView`.